The block comparator names its two scan maps `state1` and `state2`. These names say nothing about what the values are, and they don't match the naming style the rest of the scanning code is moving toward. When you read the dimension setup or the per-block averaging loop, you can't tell at a glance which value is the reference map and which is the one being compared. I'd like the two inputs to have clear, descriptive names that match the nearby document processing and detection code. Behaviour must stay exactly the same.

The comparator takes two ScanMap values and a threshold. It clamps blockCols and blockRows to the width and height of the first map, derives the block width and height with floor, adds an extra column or row when there is a remainder, and then sets differs by calling blocksDiffer on the two maps. Inside the loop it averages the same column and row block in each map's `map` array and compares the two averages. Every bit of this reads `state1`/`state2`, which sounds like the state of a state machine, not a scanned map. Only the first map drives the geometry, and the numbered names hide that.

I'll rename the constructor properties to firstMap and secondMap. I'm keeping "first" and "second" rather than inventing roles like "previous" and "current", because nothing in the lines I'm touching shows how callers order the arguments. A positional name is honest, and it already matches the existing firstAverage and secondAverage locals. Both properties are private and are passed positionally here, so every use of the properties stays inside this class. Callers that use named arguments would break, so I still need to check the construction sites. The same cleanup is happening in the document processor and detector, where nativeCore, converter, mYuv, src_mat and bitmapBytes become cornerFinder, yuv, sourcePoints and frame. That keeps the naming consistent.

Nothing numeric changes. The floor divisions, the `<= 0` guards that fall back to 1, the remainder increments and the threshold comparison all stay as they are. Any existing tests should pass unchanged. A useful one would pin the 105-wide, 10-column example from the comment: 10-pixel blocks, a remainder of 5, 11 columns. It would also check that identical maps do not differ and that changing a single block past the threshold does.